The task-list support reads poorly and is fragile. It is written against short, unclear names such as u_2, w_2, z_2, qk.e, ki.a_2, bj.d and method names like a, E, k and l, in place of the public commonmark and Markwon types. No one can tell what a call does without looking up each symbol. It should be written against the libraries' public API under their real names. Parsing of "[x]", "[X]" and "[ ]" items, checkbox rendering, spans and margins must all behave exactly as they do today.

Today the post-processor implements qk.e. Its a(u_2) hands the root to a TaskItemParser, a subclass of pk.a_2. That visitor's E(t_2) is the list-item hook. It takes the item's first child and checks for a w_2 (a paragraph). It then takes that node's first child and checks for a z_2 (a text node), and runs TASK_PATTERN over its m() literal. On a match it builds a TaskListItem carrying the checked state and a fresh paragraph, and inserts the new node after the item with i. It adds a z_2 holding the remaining text only when that text is non-empty. It then moves nodes with bj.d.a, reparents content, unlinks the original item with l, and visits the new node's children with k. The method then returns, so the fallback k(state) runs only when nothing matched.

The logic is sound. The problem is that every name is opaque. Each letter maps one-to-one onto a documented member: accept, getFirstChild, getLiteral, insertAfter, appendChild, unlink, visitChildren, and ParserUtils.moveChildren. So I am rewriting against Parser's PostProcessor, AbstractVisitor, ListItem, Paragraph and Text. I am not adding explanatory comments around the existing calls, and I am not restructuring the algorithm. A pure rename keeps behaviour identical and lets reviewers compare call for call. I need to confirm each mapping against the library rather than guess. The argument order of moveChildren matters most. I read it as destination first, probably moving the nodes that follow the source node. That ordering has to stay exactly as it is now.

The behaviour to preserve covers several cases. The pattern accepts x, X or a single whitespace char inside the brackets, followed by at least one whitespace. Only x or X counts as checked. Text after the marker may be empty, as in "[x] ", and then no Text child is created. An item whose first child is not a paragraph, or whose paragraph does not start with a plain text node, falls through to visitChildren(state). That path matters for nested lists and for items that open with emphasis. The class comment currently names a(). It should name process() so the documentation matches.

The rest of the module moves with this class. TaskListItem becomes a CustomNode. TaskListPlugin extends AbstractMarkwonPlugin and uses configureParser, configureSpansFactory and configureVisitor. Its visitor calls visitChildren, renderProps, setSpansForNode, hasNext and ensureNewLine. TaskListSpanFactory implements SpanFactory.getSpans, reads config.theme(), and reads DONE_KEY with get and a default of false. TaskListSpan takes a MarkwonTheme and uses getBlockMargin and LeadingMarginUtils.selfStart. TaskListKeys probably needs its get and set calls renamed as well. The build dependencies probably need a check that they expose these public packages.

Tests should parse "- [x] done", "- [X] done", "- [ ] todo" and "- [x] " and assert the resulting tree. Each should produce a TaskListItem with the right isDone. Each should produce a paragraph containing the trailing text, except the last, which should produce no Text child. A case like "- [x] a **b** c" should keep the inline nodes after the marker inside the new paragraph. A nested task list should still be converted, which proves children are visited. A plain "- item" should stay a ListItem. A render check should confirm the span still reports getBlockMargin as its leading margin.